The keyboard settings class exposes its values as single-letter fields like t, O, P, l, y and s_2, plus a method d(). Every reader, including the split-keyboard toggles, the input service and tests, has to look up what each letter means. I want the settings readable by name so split, orientation, voice and hardware-keyboard logic can be followed and maintained safely.

Right now g keeps its state in fields whose names carry no meaning. The orientation is t, the portrait and landscape split flags are O and P, the voice-mode split is l, and d() answers whether split is wanted for the current orientation. In this file, toggleSplitKeyboard builds the set of split orientations from O and P. It then flips the entry for t. toggleAlexaSplitKeyboard writes the negation of l. The logic is fine, and only the names hide it.

I'm renaming the fields to descriptive m-prefixed names such as mDisplayOrientation, mSplitInPortrait, mSplitInLandscape and mSplitInVoiceMode, and renaming d() to isSplitKeyboardWanted. I'm not adding accessor methods, because the fields are already public final and callers read them directly. Since they're public, every reference has to move at the same time: SettingsValues, FireKeyboardService, SettingsValuesTest, and anything else that compiles against g, which I still need to search for. Behaviour must not change. The existing test should keep confirming that toggling in landscape with portrait split on produces the set {"1", "2"} and turns the split wanted on.